The member groups list no longer compiles against the current image-loading library. Its badge loading listener still uses the old callback shapes, which lacked the image URI and target view. The placeholder-then-fade-in badge behaviour has to keep working, and the app has to build again.

The adapter in MemberGroupsAdapter hands an anonymous ImageLoadingListener to the image loader for each row's img_badge. On start it sets the R.drawable.sss placeholder. On completion it loads R.anim.fade_in and applies it to the badge. Failure and cancel do nothing. The library's listener interface now passes the image URI and the target View into every callback, so the old no-argument and single-argument overrides no longer implement the interface.

I am keeping the existing bodies and only changing each signature to the new form. The new view parameter could replace the captured imageHolder. However, the other adapters that use this same listener are being updated in the same signature-only way, and keeping them consistent keeps the change low-risk. Other listener implementations elsewhere in the project probably need the same fix and still need a look. The result should be tested by compiling, and ideally by checking that a row shows the placeholder while loading and that it stays in place when loading fails.